The method that updates the chat session list from an incoming message, `updateChatList` in `SocketConnectionManager`, names its message argument `chatItemBean`. That reads as if it were a session list item, while the value is actually a `ChatSessionMessageBean`. The same method also handles real session items (`ChatSessionItemBean`), so the name is easy to misread and makes the method harder to follow and maintain. The message parameter should have a name that says it is a message, and its Javadoc should match. Behaviour must not change.

Today `updateChatList` takes a `ChatSessionMessageBean` called `chatItemBean` and a `List<ChatSessionItemBean>` called `items`. It returns early if either is null. Otherwise it looks for the first item whose `getOtherUserId()` equals the message's `getSenderUserId()`. If it finds one, it sets that item's other-user id, last message and last-modified date from the message, writes it back and re-sorts the list with the `ChatSessionItemBean` comparator. If not, it builds a new `ChatSessionItemBean` from the message and inserts it at position 0. The only problem is the name: "chatItemBean" sits right next to locals `sessionItemBean` and `chatSessionItemBean`, which really are items, so a reader can easily mix up which object is the message.

I'll rename the parameter to `messageBean`, update every use inside the method, and change the `@param` tag to match. The new name fits the declared type and reads clearly beside the two session-item locals. I'll leave the locals alone because their names are already accurate. In Java a parameter name is not part of the signature, so callers don't change. I'll keep the null checks, the match-first loop, the sort and the insert-at-front behaviour exactly as they are.

Since behaviour stays identical, the method's existing behaviour is what a test should hold in place: null inputs leave the list untouched, a match updates that one item and re-sorts, and no match adds a new item at the front. A compile and any current tests should be enough.